Several screens in the lawyer-consultation (srls) part of the app cannot reach the server actions they need. Today the shared API interface has no call for deleting a file attached to a case, none for a user rating a lawyer, none for marking a consultation as completed, and none for cancelling an order from the order-grabbing screen. These calls are wanted so that each of these screens can finish its job against the gkfwtc_srls backend.

The SrlsApi interface already covers most srls endpoints, each routed by the "BaseUrl: gkfwtc_srls" header and returning an Observable of BaseRceResponse. It can add a case file through addCaseFile but has nothing to remove one. It also has nothing for evaluating a lawyer, completing a consultation, or cancelling from the order-grabbing screen. Elsewhere the models are being loosened to take Map<*, *> and build JSON bodies with Gson, and nullable view callbacks such as closeOrderSuccess and closeSuccess are being relaxed. That suggests callers that use these endpoints are being wired up around the same time. I declare deleteCaseFile as a DELETE on /case/file/{uid} with the uid as a path parameter, since a delete by id fits the existing getLawyerInformation path style better than a body. The other three take a RequestBody, matching how postNewConsult and postUserCancelOrder are called with Gson-built bodies. The completion body carries the consultation uid under "_uid", and the evaluation body carries the evaluation fields with three uids.

The completion call returns a typed SrlsConsultationCompletedData, so that bean must exist in com.gk.app.srls.bean and be imported. The others return BaseRceResponse<String> as the cancel call does. getCancelOrder posts to /customer/consult/cancel with the same body shape as postUserCancelOrder. Whether the two endpoints are the same server route still needs a look. A test should check each method's verb, path, header and body type, and that a completed response parses into the new bean.